Several view models, including the cart receipt one, update their live data through short, unclear method names (`n`, `p`) instead of the standard LiveData calls. Readers cannot tell which updates are immediate main-thread sets and which are posted from background work. We want these updates written with the standard calls, keeping the loading, result and clearing behaviour exactly as it is.

Today `CartReceiptViewModel` clears `instacartLinkLiveData` with `p(null)` on destroy, guarded by `isInitialized`. The load inside the coroutine reports `LOADING` through `n`. A non-empty link is handed on before `LOADED`, and a null or empty link or any exception ends in `ERROR`. From how they are used, `p` behaves like a synchronous set and `n` like an asynchronous post. So I map `p` to `setValue` and `n` to `postValue`. I will not switch everything to `setValue`, because some of this work probably runs off the main thread; the registration flow, for example, launches on `Dispatchers.IO`.

I still need to confirm that the field declarations in this file are already `MutableLiveData`. The sibling view models also need their `nh4` types and `mt1.b()` dispatcher replaced.

One edge case is that `postValue` coalesces rapid posts on the same LiveData. I am keeping the same call order, so behaviour should not shift. A test with an instant executor should pin down four things:
- `LOADING` followed by `LOADED`, with the link set first.
- `ERROR` for a null or empty result.
- `ERROR` when the call throws.
- Destroy before init does not throw.